The item delegates in the typed recycler adapter library are extended through opaque members: a base class `j_2`, a holder type `j_2.a`, and overrides `b`, `d` and `a`, read through `M()`. Every delegate is hard to read and easy to get wrong. The base type and its members should carry descriptive names instead, and every delegate across the app should use them.

NewLiveGroupDelegate extends the click-aware base `a` and overrides three members. `b(item)` matches only NewLiveGroupItem. `d()` returns R.layout.item_create_live_group. `a(model, holder, position, payloads)` is an empty bind that takes a `j_2.a<out ImageTextItemBinding>` holder. The short names mean nothing on their own. The file's doc comments are what say that one member matches items and another is left empty, and `a` names both the clickable base class and the bind method, which is confusing. Behaviour in this file stays exactly as it is. Only the names change: the delegate type `ItemDelegate`, `isForItem`, `layoutId`, `bind`, and the holder `ItemDelegate.BindingViewHolder`.

Because these are overrides, the library's base type has to take the same names at the same time. Every subclass then has to move in step: group, loading, section title, empty contact, filter summary, SSO organization, header-with-edit, and probably others. Where delegates read the binding, `M()` becomes `binding()`. The clickable base `a` keeps its name here and probably needs its own look. Compilation is the main check. A test should confirm that each delegate still matches only its own item type and returns the same layout id.